The defaults and commit logic in the report wizard form bean tests bit flags with bare numbers such as 2, 4 and 8. Nothing says which wizard step or data-source reset each number stands for. The same numbers show up in the builder's select-data dialog form bean. That makes the code hard to read, and it is easy to pass the wrong value or let the two classes drift apart. The flag checks should name what they mean, with no change in behaviour, so maintainers can see which block each flag triggers.

Right now, setDefaults in ReportWizardFormBean calls isFlagSet with 8 to load the step 5 header and footer defaults, 4 to load the step 4 table and measures defaults, and 2 to clear the group break identifiers and related arrays. The commit path uses 8 for commitHeaderInfo and commitFooterInfo, and 4 for the step 4 reset. The debug log strings in the 8 and 4 blocks already say which step each block is for, but the number passed in does not. BuilderSelectDataDialogFormBean also tests 2 after calling super.setDefaults, and its comment calls it "flag 2". So the meaning of 2 is shared with AbstractDataSelectionForm, the superclass of both beans.

I want named constants, DEFAULTS_STEP_5, DEFAULTS_STEP_4 and DEFAULTS_DATA_SOURCE, declared where both subclasses can see them, probably in the shared superclass. Then both beans use the same names. A local enum or a per-class set of constants would split a bit layout the classes have to agree on. The values have to stay exactly 8, 4 and 2. Callers still pass combined int masks, and isFlagSet tests each bit on its own, so one call can apply several steps. That must keep working.

Other callers that build these masks from literals probably need the same replacement, and I still need to check them. The "flag 2" comment in the dialog bean could be updated too. A test should show that the constants equal their old literal values. It should also show that setDefaults with a combined mask still runs every matching block, for example one mask that both clears the group breaks and applies the step 4 defaults.